The header of ReportsJobsTest is split in two. There is a KDoc line describing the class, then a separate line comment explaining why the screen qualifier is so tall. The explanation should live in the class documentation, so readers and doc tools see one coherent description of the test class and its tall-screen setup.

Right now the class has a one-line KDoc saying the report forms in ReportActivity are reached as a user does, via dashboard › Work › project › Reporting (or Field reports). Under it sits a plain `//` comment explaining the `@Config(qualifiers = "w411dp-h6000dp")` choice: reports pile up in one list along with this week's days around today, so the screen must be tall enough to show them all on any weekday. Because that second comment is not KDoc, documentation tooling drops it. It also reads as detached from the class description.

I'll merge both sentences into a single multi-line KDoc block directly above the annotation. I'll also tidy the wording slightly ("the screen is tall enough"). The qualifier value, the class declaration and its superclass `FromTheStartTest` stay as they are. This is comment-only, so no behaviour changes and no test needs adjusting. The existing tests should simply still pass.